The currently selected template in the template list is marked only by a raised card and the 当前模板 label, which makes it hard to spot at a glance. The selected card should also be drawn slightly larger than the others so it clearly stands out.

Today, when the adapter builds the holder for view type 1 (the template equal to User.template()), it casts itemView to CardView, sets cardElevation to 16f and shows tv_template_current. The comment there says the card only announces itself in words because enlarging it cut its text at the edges. I want it enlarged again, by 5%. Setting scaleX and scaleY to 1.05f on the CardView is the simplest way. It is a draw-time transform, so the RecyclerView measures and lays out the item as before and neighbouring cards do not shift. Changing the layout size would reflow the list.

The scale pivots around the centre, so the card reaches slightly past its bounds on every side. A clipping parent or tight item spacing probably cut the text before, and that still needs a look. The view type is decided by selection, so the scale should probably not leak into recycled holders for other templates. I also update the class doc to say "enlarged". A test should check that the selected holder has a scale of 1.05, the others a scale of 1, and that only the selected one shows the label.